The editable list adapter no longer fits the reworked question view model. It still reads the question's limits through a LiveData value, and it treats the input field's text as never null. Its max and min should come from the question's subtype attributes, as the stepper adapter's do, and the caret should still end up after the text. Otherwise the question screens cannot be built.

Right now `EditableListAdapter` sets `maxValue` and `minValue` from `viewModel.question.value`. It assumes `question` is a LiveData whose value carries `max` and `min`. `QuestionViewModel` has probably been reshaped so that `question` holds a `subtypeAttributes` object carrying those limits. The stepper adapter is moving to `viewModel.question.subtypeAttributes` too, so I use the same path here and keep the adapters in step. The existing rule stays: a null question, max or min throws NullPointerException, so I keep the `!!` on `max` and on `min` rather than falling back to defaults.

The other compile issue is `holder.input.text.length`. The input's text is probably typed as nullable now, so each `setSelection` call needs `text!!`. I use `!!` because each call comes right after `setText` or on a bound field, so the text should be present. A null there would mean a real bug.

A test should check three things. The clamping to `minValue` stays, and the limits come from the subtype attributes. The caret sits at the end after binding and after clamping.